The taxi estimation card is out of step with the screens that use it. It still inflates an older generic info-card binding and takes the older cost-type enum. Its public methods are named for a single estimate, a discounted estimate and a min/max fare range. The taxi type row already calls `showCostEstimate`, `showDiscountedCostEstimate` and `showTariff(fee, ratePerKm)` with `CostDisplayType`, so the card must accept exactly those names and types. It should bind its own layout so the taxi screens build and show cost, discount and tariff correctly.

Today `TaxiEstimationView` is a RelativeLayout that inflates `InfoCardBinding` into itself with attach set to true. It offers three display modes. `showEstimate` writes a label into `primaryText` and the cost into `tertiaryText`, then stacks `infoLine1Layout` vertically. `showDiscountedEstimate` strikes the original cost across its full length and tints the discounted price with the discount colour. `showFareRange` fills both lines and falls back to the placeholder string when a value is null. Each mode sets every line it touches, so the modes can be called in any order without leaving stale layout.

The problem is that the callers have moved on. `TaxiTypeViewSmall` is now using view binding for its own layout and calls `estimationView.showTariff(fee, ratePerKm)`, `showCostEstimate(cost, displayType)` and `showDiscountedCostEstimate(...)`, passing `CostDisplayType`. None of those names exist on the card, and its parameter type is the older `app.order5.CostType`. `TaxiProgressView` is also being moved to `ViewTaxiProgressBinding` and the `CostDisplayType` model. This card is the piece in the middle that has to match both.

I plan to switch the card to `ViewTaxiEstimationBinding`, which is generated from its own layout, and keep inflating with attach set to true so the children stay directly under the RelativeLayout. I'll import `CostDisplayType` under the alias `CostType`. The alias keeps `getLabelRes` and the method signatures readable without touching every mention. I could add adapter methods under the old names, but nothing needs them once the callers move, and keeping both sets would invite drift. So I'll rename the methods outright. The view ids then become `title1TextView`, `title2TextView`, `value1TextView` and `value2TextView`, matching that layout. The range mode becomes `showTariff(fee, ratePerKm)`, and the KDoc and inline comment change to say tariff instead of min/max range. I will keep the behaviour identical: the same orientation switches, the same visibility of `infoLine1Layout` and `infoLine2Layout`, the same strike and colour spans, and the same placeholder fallback.

There are a few edge cases. A null fee or rate still shows the placeholder rather than a blank. An empty discounted string gives a zero-length span, which is harmless. The label resources for the tariff titles are still `taxiMinFareLabel` and `taxiMaxFareLabel`. I need to check whether those strings suit fee and per-km rate, or whether the resource names are just historical. `getLabelRes` switches on the cost type, so I must confirm that its branches cover `CostDisplayType`'s values.

Other code has to move in step. `TaxiProgressView` currently calls `binding.estimationView.showDiscountedEstimate` inside its `setEstimate` (being renamed `showEstimate`). That call, and any call to the plain-estimate method, must use the new names. I should search the project for any remaining callers of `showEstimate`, `showDiscountedEstimate` or `showFareRange` on this view. The `view_taxi_estimation` layout must exist with the four text view ids and the two line layouts, or the binding won't generate the fields I reference.

A test should pin down three things. After `showCostEstimate`, line one is vertical and shows the label and cost. After `showDiscountedCostEstimate`, `value1TextView` carries a strikethrough span over the whole cost, `value2TextView` carries the colour span, and both lines are visible with line one horizontal. After `showTariff(null, null)`, both value fields show the placeholder. Calling the modes in sequence, discount then plain, should also leave the orientation correct.